In the dialog code, the screen-size array from EfunViewConstant.getSreen is held in a variable called `ints`. The name says nothing about what the values are, so the width calculation is hard to read. The variable needs a descriptive name, with no change in behaviour.

EfunAlertDialog builds its dialog in two places. Each place calls EfunViewConstant.getSreen(context), stores the array in `ints`, and sets the window width to (ints[0] / 10) * 8 before calling setWindowLayout. The existing comment explains the rounding. Integer division runs first, so 1080 and 1085 both give 864. Even so, a reader has to guess that `ints[0]` is the screen width. Renaming the local to `screenSize` makes the purpose clear where it is used.

The rename has to hit both occurrences and every use of them, each inside its own method. The arithmetic must stay exactly as it is. Rewriting it, for example to multiply first, would change the rounding the comment documents. The related views get the same kind of cleanup: `llll` becomes `bottomRow` and `l1`/`itema` become `itemsRow`/`items`. No test is needed beyond confirming the project compiles and the dialog width is unchanged.